Several debug-only log calls in the Skynet class wrap a string literal in a null check that can never fail, and then call toString() on a value that is already a String. This clutters the code and hides the intent. The logging should be simplified with no change to what gets logged or when.

Under SkynetConfig.DEBUG_VERSION, the logout method and the push uid binding path check things like "logout" != null or "push bind uid error, mActivity is null" != null before calling Log.d or Log.e. A string literal is never null, so these conditions are always true. The toString() calls on methodName and on the literals return the same string. I can drop both the guard and the toString() call, passing methodName or the literal straight to Log.d("Ta", ...) and Log.e(TAG, ...). The tags, messages, log levels and the outer DEBUG_VERSION checks stay exactly as they are.

methodName is assigned the literal "logout" just above its use, so it cannot be null and removing toString() carries no risk there. The early returns when mActivity is null or the userid is null or empty stay unchanged, so control flow is unaffected. This pattern may appear elsewhere in the class, and I should probably search for it. There is nothing new to test. The observable log output in debug builds should match what it was before.